The face-input dialog's click handler uses bare integers for view visibility and for the toggle button's background drawables. A reader cannot tell which icon is meant, and the numbers silently point at the wrong resource if the generated IDs shift. The handler should refer to visibility and drawables by name, with the dialog behaving exactly as it does today.

Right now ClickListener.onClick handles three cases. A tap on toggleButton with the panel visible hides the panel, swaps in one background and shows the keyboard. A tap on toggleButton with the panel hidden does the opposite. A tap on inputEdit always hides the panel and shows the keyboard. Any other view dismisses the dialog. The panel visibility is set with 8 and 0, and the backgrounds with 2130837680 and 2130837695. From how they are used, 2130837680 is the "show faces" state and 2130837695 is the "show keyboard" state. I map them to R.drawable.ic_face_toggle_face and R.drawable.ic_face_toggle_keyboard, which needs an import of the app's R class.

Other places need the same treatment. FaceInputDialog's showFor and dismiss use the same literals, and showFor sets the same face drawable, so the names have to match across both files. The visibility check in onClick still compares against 0 and can stay as it is for now. A test should check that toggling twice restores the panel to GONE with the face background, and that tapping inputEdit always leaves the face background.